From the launcher, there is no way to open the playing history, the quick verification screen or the affiliate users' leaderboard. These screens exist, but a user can only reach them through paths that don't start at the dashboard. The profile sheet should offer entries that open each of these three screens, so users can get to them from where they start.

The profile sheet (UserProfileDialog) does not handle its own row taps. It passes clicks for rows like rewards, invite and points to its walletDialogListener, and the base activity's shared onClick switch maps each view id to a navigation call. I am adding three rows to the sheet, iv_my_history, iv_my_verify and iv_my_affiliate. The sheet forwards them the same way, so the matching cases belong in that base activity switch. History and affiliates already have navigation helpers: goToPlayingHistoryActivity and goToAffiliateUserLeaderboardActivity. Verification has none, so I am adding goToQuickVerificationActivity(Bundle) beside goToMyWalletActivity, built on the same goToActivity call, plus its import. I am routing through the shared switch rather than starting activities inside the dialog. That keeps all navigation in one place and matches the existing rows.

The ids also need entries in the sheet's layout, which still needs a look. A Robolectric reachability test should start DashboardActivityNew, open the sheet from iv_profile and wait until rl_data_lay is visible. It should then tap each new row and check which activity the started intent targets. It should also confirm that the sheet is dismissed afterwards.